Each screen overrides a differently named back hook: goBack, onBackPress, performBack, onBackClick. Their custom back logic, such as returning RESULT_OK from the image-completed screen, should run under one shared back hook. That keeps the logic on the system back path as well as the on-screen back button.

In ImageMakeCompletedActivity, goBack sets RESULT_OK when materialType is 2 and then calls super.goBack(). The iv_back click handler calls goBack() directly. The shared BaseActivity now routes onBackPressed to a single open handleBackPressed, which by default closes the screen. So this override should move onto that hook, and the iv_back branch should call it too. Then the system back key and the toolbar arrow both go through the materialType check before the screen closes. Keeping goBack as a wrapper would only bring back the scattered naming the other screens are dropping.

Other activities are making the same rename: VideoCategoryActivity, VideoMakeCompletedActivity, ChangeFaceActivity and PersonalEdActivity. Any remaining callers of goBack in this file or elsewhere probably still need a look. A test should press system back with materialType 2 and check that the result is RESULT_OK. It should also check that with other types no result is set, and that clicking iv_back does the same and still sends the tracking call.